Sample jobs print stored entity rows in inconsistent ways. One job calls a two-argument print with an entity and a field list, and another keeps its own private store printer with a fixed field set and no ordering. I want one shared way to dump stored rows with chosen fields, in stable id order, so output is comparable between runs.

Example already has a print method that takes a title, a row collection and field names. OperationJobs wraps it in a private printStore that queries "id,number" with no order-by and titles each block "stored " plus the entity name. ServiceJobs calls print with only an entity and a comma-separated field string, which probably does not match that signature. Without an order-by, row order can differ between runs, so the printed output is not stable. I will add one public static helper in Example. It queries the entity for the given fields with a null filter, orders by "id", splits the same string on commas for the column names, and passes everything to the existing print. The title becomes the bare entity name.

Field strings must not contain spaces, because the split does not trim. Callers that pass a filter inside the title, such as the "where id > 30" call in ServiceJobs, do not fit this helper and need rework. OperationJobs should call the helper and lose printStore and probably its QueryServiceHelper import. A test should check that rows come out in id order.